Nothing checks the comment thread of a post once it has more comments than the three that show before "load more". A user might open such a post, tap a commenter's logo to see their profile, go back, and then find the comments in a different order or the first row changed. They might also find a new comment not taken or not counted. I want this path covered end to end. After returning from the profile, the comments should start from the same first row as before. A new comment should raise the count to five, appear in the list and be stored on the server as the fifth comment.

The feed wall test class runs as one user's session, with its jobs in method-name order, and the app's data carries over between them. Its setup logs in, takes the token and creates 25 posts on feed wall 1701. No post has any comments at that point. The existing comment test adds "Nice one" to the post at index 24 of the server's threads, so it only ever sees a post with a single comment. The "load more" cut-off after three comments, and what happens to that list across a trip to another screen, is never exercised.

I'll seed the data in setup rather than through the UI. Post 24 is probably at index 23 of the server's threads, since the posts are created in order. I read its id there and post four comments to its comments endpoint with the same token, asserting 201 each time. Four is the smallest count that goes past the three shown before "load more". Doing this in setup keeps the new test independent of the other jobs, which only touch Post 25.

The test opens Post 24 and waits for "Comment 4". It finds the logo next to that text with the near helper and clicks it, then waits for UserProfileFragment and "Tracing Co". It goes back with the back helper from module.Screens, so both helpers need static imports. Once SpecificPostFragment is back, the real check is on the recycler: its first child must hold "Comment 4". That pins the first row rather than just finding the text somewhere, so a reorder or a reload that starts the list from another place fails the test.

Next it types "Count me in" into the edit text and taps send. It waits for the comments string followed by " (5)". The new comment may land off-screen, so the wait scrolls the recycler a little on each try until the text appears. Last, it asserts that the server's comment at index 4 for that thread is "Count me in", which confirms the comment was stored as the fifth. The method name decides where the test falls in the run order, and I still need to check that it sits after the existing comment test.